The main activity is hard to read and maintain. Its parameters and locals carry vague names like `bundle`, `data`, `charAt` and `intValue`. It passes bare literals where the Android framework has named constants: a 0 for the shared-preferences mode, a 0 for the toast duration, and spelled-out intent action strings. There is also a local in `onCreate` that nothing uses. I want the file tidied so that each name says what it holds and each framework value is named, with no change at all to how the activity behaves.

Today the activity works, but much of it is hard to follow. `onCreate` takes its state as `bundle`, which is easy to confuse with the options `Bundle` built later in the custom-tab method. `dialPhone` loops over the number with a local called `charAt`, which repeats the method name it came from. The custom-tab method names its toolbar colour `intValue` and its intent `data`, which is odd given that `data.setData(...)` is also called on it. `openInBrowser` reuses the name `data` for its intent as well.

The literals are the bigger problem. `getSharedPreferences("settings", 0)` appears three times, and `Toast.makeText(..., 0)` appears in both the dial and browser fallbacks. The intents are built from "android.intent.action.DIAL" and "android.intent.action.VIEW". `MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, and `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` are exactly those strings. So I can swap in the named constants and the compiled behaviour stays identical.

The renames follow what each value is. `savedInstanceState` is the conventional name and gets passed straight to `super.onCreate`. `character` replaces `charAt`. `toolbarColor` holds the brand colour ORed with 0xff000000. `intent` becomes the name in both URL methods. The existing comments about opacity, the null session binder and the Accept-Language header still describe the code once the names change.

I am keeping the custom-tabs extra keys as raw strings, for example "android.support.customtabs.extra.TOOLBAR_COLOR" and "com.android.browser.headers". There is no framework constant on `Intent` for them, and pulling in a browser-library constant would add a dependency just for naming. I am also not restructuring the splash-screen or locale logic. This is a naming pass, and mixing logic changes into it would make any regression hard to spot.

The one change that is more than a rename is dropping `ViewGroup.LayoutParams layoutParams = (ViewGroup.LayoutParams) f.a;`. As far as I can tell nothing later in `onCreate` reads `layoutParams`, but I need to confirm that across the rest of the method before deleting it. Reading `f.a` also has two side effects that go away with the line. It can trigger static initialisation of `f`, and the cast could fail if `f.a` were ever something else. I should check that nothing depends on `f` being initialised at that point. `ViewGroup` itself stays imported, because the content-view lookup still casts to it. Other files probably show the same patterns, such as the toast with a literal 0 in the contact actions and the vague `obj`/`intValue` lambda parameters, and I would like those cleaned the same way so the codebase reads consistently.

Since nothing should change, a test should pin down observable behaviour rather than names. `dialPhone` with "+1 (555) 123" should start an `ACTION_DIAL` intent with data "tel:+1555123". When no activity resolves, it should show the `no_app_found` toast with short duration. `openInBrowser` should start an `ACTION_VIEW` intent on the given URL and show the same toast on failure. The custom-tab path should still carry the opaque toolbar colour, the null session binder and the Accept-Language header when the locale list is non-empty. After launch, the "settings" preference "lang" should still hold only "en" or "ar", read and written in private mode.